During Google sign-in, the progress bar that appears when login starts can stay on screen forever. This happens when the sign-in result is successful but no login request is sent. The spinner should disappear in every such case. When the account data is unusable, the user should also get an error tip so the login screen is not left stuck.

googleLogin shows the progress bar and then starts the sign-in intent. handleSignInResult hides it only on the outer failure branch. When the result is a success, there are nested checks. Only when the innermost check passes does the code build pMap and call LWHttpUtil.ThirdLogin, which probably handles the spinner itself. The inner check has no else branch, and the middle check has none either. In both of those paths nothing is sent, yet the spinner stays up. The fix is to hide the progress bar in each missing else branch. I also call LWHttpUtil.showTips(-1008) in the middle else branch so the user sees why nothing happened. The inner else only hides the spinner. I should confirm that -1008 maps to a sensible message in showTips.

I add these else branches locally instead of hiding the spinner once at the end of handleSignInResult. A single hide at the end would also remove the spinner on the path where ThirdLogin is still running. I also update the comment in googleLogin, which says the bar is hidden only on failure paths; it should say the bar is hidden wherever no login request is sent. A test should cover each success sub-branch. It should check that the spinner is hidden exactly when ThirdLogin is not called, and that the tip appears only on the middle branch.